When the app comes to the foreground, the surveys plugin is never told that a session has started, so the app's surveys are not fetched when a session begins. The first activity started should wake the surveys plugin, so that surveys are fetched each time a session starts.

Today ActivityCounter only bumps startedActivities in onActivityStarted, and nothing reacts to the app reaching the foreground. The surveys plugin has a wake() that hands the fetch to its executor, but nothing calls it at session start. The natural hook is the transition from zero to one started activities. So I test the counter's old value with a post-increment against zero, look up the plugin through the plugin registry by SurveyPlugin's class, and call wake() only if the lookup returns non-null, because the plugin may not be loaded. I don't re-check the feature flag or fetch interval here. The fetch probably handles those itself, but that still needs a look.

register resets startedActivities to zero, so a fresh registration starts a clean count. I'll update the class comment. A test should check that wake fires once on the first start, not on a second start, and again after the count returns to zero.